The generated Kotlin message classes, VPNReconnection among them, still read retained unknown bytes by calling unknownFields() as a method. Code written against the message base class should treat unknown fields as a Kotlin property, so every place that reads them needs to move to property access. Behaviour must not change: equality, hashing, copying, building and re-emitting unknown bytes on encode all stay the same.

Today VPNReconnection reads its unknown bytes through a call to unknownFields() in four places. newBuilder passes them to addUnknownFields, copy uses them as the default for its unknownFields parameter, equals compares them with the other message's, and hashCode seeds the cached hash from them. The adapter's encode also writes them last with writer.writeBytes so that numbers this version cannot read are passed through unchanged. The other generated classes (HeartbeatPremigration, UpdatesStats, UserContextBlob, BCUChangedResponse, HeartbeatAV) have the same call sites and are being moved to the property form together with this one. This is a mechanical swap from call to property read, and the value read is the same, so no logic changes.

In those other classes except BCUChangedResponse, encodedSize also goes from size() to size. In this file I am only touching the lines that read unknownFields, so I still need to check that VPNReconnection's encodedSize, which lies outside these hunks, matches the new form. The copy default has to keep pointing at this.unknownFields so a plain copy() still carries the unknown bytes. A good test decodes a payload containing an unknown tag, then checks that re-encoding gives the same bytes. It should also check that copy() and newBuilder().build() give messages that are equal to the original and have the same hashCode, and that a message with different unknown bytes is not equal.